In the admin section of the "Inne" settings screen, the entry that opens couples' wedding pages is labelled "Wesela klientów". That name does not match what the screen manages, which is wedding pages. Rename the entry "Strony ślubne" so admins can find it easily.

The settings screen shows "Kalkulatory ślubne" to everyone. When uiState?.role is "admin", it also builds a list of label-to-callback pairs. The first pair is "Wesela klientów" with onWeddings. The screen behind onWeddings lists couples' pages and lets the admin open or delete them, and its delete prompt reads "Usunąć stronę ślubną?". So "Wesela klientów" ("clients' weddings") describes the wrong thing. I only change the label string. onWeddings and the order of the list stay as they are. The callback name is internal and users never see it, so renaming it would be churn with no benefit.

Tests find this entry by its visible text, so they have to change with the label. The WeddingJobsTest cases tap "Inne" and then the entry label. They should now tap "Strony ślubne" and still reach the listing with "Kasia & Tomek", the edit form, and the RSVP view. Other places that use the old text probably need a look too, such as docs, other tests, or help copy.